When a reader's reply reaches the TCP port in two pieces, with the first piece arriving in one read and the rest, including the closing carriage return, in a later read, the reply is lost. Replies split this way vanish and tags go unreported. Such a split reply should still be delivered whole, exactly as if it had arrived in one piece.

In the read loop, each chunk from inputStream goes into buf. The loop scans for SEP_BYTE and hands every span between separators to getReadFromTag, moving marker past each one. After the scan, anything from marker to amt is simply dropped. A reply whose tail lands in the next read is cut in two. The leading part disappears, and the trailing part is delivered alone as a malformed reply. I keep the unterminated remainder in a field on the port, pendingReply. When the next separator is found, I put that remainder in front of the new span, clear it, and then call getReadFromTag. Anything left after the last separator is added to pendingReply. Adding to it rather than replacing it covers a reply spread over three or more reads with no separator in between.

I use a field and not a local in the read method, because the first piece and the rest can come in different passes of the loop, possibly after the port's next poll. Because it is a field, close must reset it to empty, or a fragment from an old connection would end up at the front of the first reply on a reopened one. A test should write a DATAMARS frame in two pieces with a pause longer than the port's 2-second poll in between, and expect the full tag id.